The list adapters look up their row views through R.ViewIds or a separate ViewIds class, not the standard generated R.id constants. KcHzListAdapter is one of them. All the adapters should reference view ids the standard way, so they match the layouts and the rest of the project stays consistent.

KcHzListAdapter binds four views in its convert method: imgColor gets its background from getColor_id(), and txZfZh, txskJe and txBfb get text. Every lookup goes through R.ViewIds. The other adapters do the same, either with R.ViewIds or with a separately imported com.evvodor.djsLs.ViewIds class. The IDs declared in the layouts are normally generated under R.id, so I'm switching each lookup to R.id.<name> and keeping the names unchanged. Keeping the nonstandard holder and updating it would leave a second source of truth that can drift from the layouts.

This is only a rename of references. The binding logic and the try/catch logging stay as they are, including the log tag that reads "SkHzListAdapter". Files that import ViewIds directly also need that import removed. Whether the ViewIds holder can be deleted afterwards depends on whether any remaining code uses it, which I still need to check. A build plus a rendering check of each list is still needed to confirm that every id resolves to the view its layout declares.